Today an account's feature settings (the AI bot button and bot username, speech-to-text, invisible mode and hidden typing, saved edited and deleted messages, VAS, the promoted and VOD menu tabs) and its privacy settings are never filled from the server. A fresh install therefore shows none of these features unless the values are set by hand. The app-wide sync also ignores the string config's version and the translate URL. After an account gets its token, the app should pick up these versioned server configs and store them. Each feature should then switch on or off as the server says, on every start.

This class already has keys for the per-account values the UI reads: ai_button_available, the bot username and button texts, speech-to-text availability, type and maximum length, the invisible, hide-typing, saved-edited, saved-deleted and VAS flags, the promoted tab groups, the VOD menu config and the privacy config. The only app-level version it tracks is the app config version. No code fills these per-account keys from a server answer. AiBotTest shows the gap: it writes ai_button_available and ai_bot_username straight into the preferences before it starts the activity. ConfigManager's refresh stores only the user token and the user app config.

The plan is to have ConfigManager ask v2/config/user/versions/ for an "ad" (feature) version and an "info" (invite) version, and to fetch only the configs whose version differs from the stored one. That needs a stored version per account for each config. Each version reads as 0 before the first save, so any other server version triggers a fetch on the first run. ConfigSyncManager likewise gains a "string" version. I keep that one next to the app config version, in the app-wide part above the per-account comment, because it is read from the default instance. It also needs setTranslateUrl on the existing translate URL key, since the app config now carries that URL.

I could add one setter per key and let ConfigManager call them one after another. I prefer a single saveFeatureConfig that takes the parsed FeatureConfig and writes everything, including the version, through one editor and one apply. The stored version and the values then land together, so the next sync sees a version only for a config whose values were written. The same goes for saveInviteConfig. The app reads only the privacy config from the invite answer, so it takes the version and the PrivacyConfig and writes both in one edit.

The server's meaning for a missing section is "off". When app_features is absent, I fall back to a fresh FeatureFlags, whose getters presumably default to false. When ai_config is absent, the AI button is off. When speech_config is absent, speech-to-text is off. The bot username and button texts, and the speech type and maximum length, are written only when their section is present, so the old values stay in place but unused. The maximum length is narrowed to an int for the existing key. The server has one invisible flag, and it drives both the invisible icon and the hide-typing keys. The action bar config goes to both promoted tab keys, and the menu config to the VOD key. If either is null, gson writes the text "null", and whether getObject handles that still needs a look. The speech token list is kept in the app's cipher and the server's list is plain, so it is not stored here.

Beyond this file, ConfigManager calls syncConfigs right after it stores a new token and asks for the user app config. It parses the feature config into FeatureConfig and calls saveFeatureConfig. In ConfigSyncManager, the string version comparison uses getStringConfigVersion, the translate URL and update info come from the app config, and a 401 on the versions call registers the device again. The model classes FeatureConfig, FeatureFlags, BotConfig and SocketConfig have to exist with the getters I call.

The test should start from a fresh install. The server serves user/ad with version 1, ai_config enabling the bot as helper_bot, and speech_config with type 2 and max_length 30. The test then waits for isAiButtonAvailable after the first launch, and a second launch shows the AI item. It should also check that the speech type and length were stored, that a matching version causes no second fetch, and that an answer without a section switches that section's features off.